The float layer over an ad's video is an invisible, fully transparent full-size layer. Its config supplies no artwork, so viewers cannot see it while it still covers the video and takes taps and swipes. It should show a plain translucent dark placeholder so the layer is visible.

Right now LayerController builds floatLayer as a RelativeLayout that matches its parent in both directions. It attaches a touch listener that records the swipe angle, distance and speed and passes the click to the ad's widget listener. Nothing ever draws on it. The config for this layer carries no art, so I have no image to load. The simplest honest fix is a solid background set once, when the layer is built: black at alpha 128 via Color.argb. It is dimmed enough to see while the video still shows through. Touch handling and layout stay as they are. I also update the class comment to say why the layer shows a placeholder.

In the float layer test, a non-null check on obtainFloatView(2, 1, video) proves very little. The test should instead cast the view's background to ColorDrawable and assert its colour equals Color.argb(128, 0, 0, 0). It should keep the existing checks that the video goes GONE and later VISIBLE again.